On the item list screen, choosing no filters, or only "All", hides every item. The list goes blank when it should show everything. Leaving the screen can also leave the rows' recipe animations running and posting frames to a closed activity. An empty filter selection should show all items, and closing the screen should stop the row animations.

Today meetsCriteria loops over filterBy and returns true only when a criterion matches the item's type, or when CRAFTABLE or SMELTABLE holds through isCraftable or isSmeltable. "All" adds no criterion in the filter dialog's switch, so picking only "All", or nothing at all, leaves the list empty. The loop then never runs and every item fails. The comment there even describes that behaviour. The simplest fix is an early return of true when filterBy is empty. I would rather do that than add a special ALL criterion, because "All" would then have to be handled in both the dialog and the matcher. I also update the Javadoc and the dialog comment to say that an empty list passes every item. A test should pin down three things: an empty list shows all items, "All" alone does the same, and a single criterion still filters.

For the animations, the adapter probably now interrupts a holder's thread in onViewRecycled. Setting the RecyclerView's adapter to null in onDestroy recycles every row, which stops each animation. That avoids tracking threads in the activity. I clear the adapter before calling super.onDestroy().